Two problems on the My Downloads screen. First, when a search matches nothing, the list keeps showing the previous results instead of going empty, so it looks as if unrelated items matched. Second, when the saved download location is the SD card but no SD card is present, the download the user just started does not go to phone storage; only later downloads are meant to be redirected. Searches with no hits should show an empty list. A download started without an SD card should save to phone storage right away, with the same notice, and the location setting should switch to phone storage.

In the adapter's filter, publishResults only replaces contactListFiltered and calls notifyDataSetChanged when filterResults.count is not zero. A query with no matches therefore leaves the old rows on screen. The fix is to always take filterResults.values and always notify. Then an empty result shows an empty list, and clearing the query brings back whatever performFiltering returns. I should confirm that performFiltering always sets values to a list, never null. Otherwise getItemCount could fail on an empty result.

The download path reads getStorage() into f. It branches on "0" for phone storage, and the other branch builds the SD card folders from externalCacheDirs2[1]. The SD-missing check, with its Toast and the write of "storage" = "0" to MyPREFERENCES, sits at the end of that SD branch. So it runs only after the code has already indexed and used element 1 of the external files dirs. Without a card that array probably has one entry or a null second entry, so the current download probably fails before the check is reached. Even when the check is reached, the current download has already taken the SD route.

I will move the check ahead of the branch and guard it on f being "1". It keeps the same length-and-null test on ContextCompat.getExternalFilesDirs, the same Toast text, and the same preference write. It also sets f to "0" locally, so this download falls into the phone-storage branch. Keeping the check inside the SD branch with an early return would still leave the user's download unsaved. Checking before the branch handles both this download and later ones. Guarding on "1" keeps the notice from appearing when phone storage is already selected. I am leaving the rest of the SD branch as it is. It probably still indexes element 1 directly, but after the new check it only runs when an SD card is present.

Tests should pin down two things. A search with no matches must leave contactListFiltered empty. Clearing the search must restore the full list. With storage set to "1" and only one external files dir, a download must show the Toast, the preference must read "0", and the file must land in HypnosisDownloads on phone storage. With an SD card shadowed in as the second dir, the file must go to the card and no Toast should appear.